The `webViewIntro` and `webViewContent` getters in `NewsDetailFragment` wrap their body in a redundant `run { }` around `binding.wvIntro.apply { }` and `binding.wvContent.apply { }`. The extra nesting adds noise. They should read as plain expression-bodied getters, and their behaviour must stay exactly the same.

Each getter today returns `run { binding.wvX.apply { ... } }`. The `apply` block sets a `WebViewClient` whose `shouldOverrideUrlLoading` forwards `request.url` to `handleWebViewUri`, enables DOM storage and sets the default text encoding to utf-8. The `run` only returns the value of `apply`, which is already the WebView, so it adds a layer of braces and nothing else. I drop it and put `get() = binding.wvX.apply { ... }` on its own line under the property declaration, which is the usual Kotlin layout for an expression getter.

This stays a pure cleanup. Every access still reconfigures the view with a fresh client and settings, and I leave that as it is rather than switching to a cached or lazy value. That would change when the configuration happens relative to the view lifecycle and `binding`. No other code should need to change, because the type and the names stay the same. A test is hardly needed. At most, existing checks that links in both web views still go through `handleWebViewUri` should keep passing.